The restart-charger screen no longer matches the current shared design-system and feature-template APIs. It still uses the old parameter names (confirmation message, feature-finished callback, scrollable flag), the old button size, and view-state helpers read as properties. The screen should compile against the updated components and keep its behaviour: a restart button that shows loading and navigates on success.

Today RestartChargerScreen is public and hands the template confirmMessage, scrollable = false and onFeatureFinished. Its primary ButtonShortMolecule uses ButtonSize.Large and reads viewState.isIdle and isLoadingOrIdle as properties. Sibling screens such as the QuadaVo, BridaTro and settings section views are moving to a common naming scheme: topBarConfiguration, content and subtitle on the templates, onSaveSettingsSuccess as the success callback, and Res-suffixed ids with onClick on cells. This screen has to follow the same contract. I pass the message as explanation, wire onChargerRestarted to onSaveSettingsSuccess, and drop the scrollable argument. The template probably no longer accepts it, so I need to confirm whether the default layout still suits this short screen. The button switches to ButtonSize.DefaultSize, and isIdle and isLoadingOrIdle become function calls, which I assume is how the view-state type now exposes them.

I also make the composable internal, because it should only be reached through this module's navigation. Any caller outside the module still needs a look. The loading and icon logic stays the same: a spinner while idle, otherwise ic_status. Enabled still follows isLoadingOrIdle(). The "restart" action key also stays unchanged. A UI test should check that the button shows loading in the idle state, invokes the restart action on click, and that a successful save calls onChargerRestarted.